When a balance-withdrawal record (type 2) has no order price, the list shows the amount as "-null" instead of an empty value. The withdrawal amount should fall back to empty like other missing amounts, so users never see the literal word "null".

Right now, for a withdrawal row, the adapter divides `item.orderPrice` by 100 with a safe call. It then calls `toString()` on the whole nullable result, wrapped in parentheses. When `orderPrice` is null, that gives the four-character string "null". The comment already admits that `formatAmount` does not treat this as empty, so the label reads "-null".

The fix is to move the `toString()` inside the safe-call chain so that a null price stays null. `formatAmount` turns a null into an empty string, which the updated comment records; I should still confirm that in its body. I am not pre-checking for null here, because that would duplicate handling `formatAmount` already does. The "-" prefix still gets added, so a null price shows just "-". A test should cover a null `orderPrice` giving "-" plus an empty string, and a normal value still being divided by 100 and formatted as before.